The alignment toolbar in BasicTextStyleEditor picks and reports paragraph alignment with bare integers 0 through 3 for left, center, right and justified. Nothing in that code says what those numbers mean or what they must agree with, so a reader has to guess. A slip would silently select the wrong button or apply the wrong alignment. I want the alignment handling written so that each value visibly matches the Swing text alignment it stands for, with button behaviour unchanged. Other callers that pass raw alignment numbers, such as the message panel's text box, should read the same way.

Today the action handler calls setAlignment with 0, 1, 2 or 3, depending on which toggle button fired. It then selects that button by hand and clears the other three, since they are separate toggles and not in a ButtonGroup. updateComponents reads getAlignment and compares it against the same four literals to decide which button shows as selected. The behaviour is fine as long as those numbers line up with whatever the style layer stores. Nothing at the call sites records that promise.

javax.swing.text.StyleConstants defines ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED for this purpose, and their values are 0 through 3 in that order. Using them keeps runtime behaviour identical and gives each literal a meaning. I could declare private constants in this class, but that adds a second source of truth. The Swing names already describe the convention the alignment attribute follows. So I import StyleConstants and use the four names both in the handler and in updateComponents, so setting and reading use one vocabulary. The selection bookkeeping and the note about the other toolbar copy catching up on its next updateComponents stay as they are.

The message panel also passes a bare 0 to SimpleTextBox.setAlignment. It should use that class's own ALIGN_LEFT name, so the cleanup covers both call sites. SimpleTextBox's constants probably follow the same 0-based values, but I should check that they match. A test should click each of the four buttons and check that getAlignment returns the matching StyleConstants value and that exactly one button is selected. It should also set each alignment directly, call updateComponents, and confirm the matching button is the only one selected. A value outside 0 to 3 should leave all four unselected, as it does now.